When a map exposed through the bean-to-DOM layer holds a key mapped to null, the key still produces an "element" child even though it has no value. Null-valued entries should be left out entirely, so the entry count and the output reflect only the values that really exist.

Today BeanMapElement.getChildNodes walks the map's keySet. For each key it asks factory.filterOK whether the value passes, and if so builds a child through getElementForObject with the key as its "key" attribute. A null value goes straight into the filter and into the factory. Unless a filter rejects null, the map gains a key-only child with nothing inside it. I could try to make getElementForObject or the filters handle null. Skipping null values before the filter is simpler, because then no filter has to think about null at all. The class comment on getChildNodes should also change to say that only keys with non-null values get a child.

In the tests I'll add a "plums" key mapped to null. The plain test still expects two entries, which shows the null key gets no child. The Integer-filter test also gets a null entry, so null is checked alongside a filtered-out value as well.